When the device is offline, the accepted, received and sent connection lists fail with an error and the user sees nothing, even though the connections were stored locally the last time they loaded. These screens should fall back to the stored connections for the matching status when the failure is an offline error. Any other error should still reach the caller. Separately, the routine that clears a target's connections while updating each attendee walks a live Realm result while changing it. That iteration should be made reliable so no rows are skipped.

The three list getters for accepted, received and sent connections each build a Single that fetches from the network, deletes stale rows in a Realm transaction, and then passes the list to prepareAndStoreConnectionList. If that chain fails for any reason, the error goes straight to the subscriber. There is no recovery path, so an offline user gets an error instead of the data already cached in Realm. OfflineErrorManager.isOfflineError already exists to classify these failures, and the file already has an async Realm getter keyed by status type, createConnectionOnAsyncGetter. RealmInteractorImpl.getCopyOfRealmNeededList probably turns such a getter into a Single of unmanaged copies.

My plan is to add onErrorResumeNext at the end of each of the three chains and point it at one small private helper. The helper takes the status string and the throwable. If the error is an offline error, it returns the stored copy for that status. Otherwise it returns Single.error(throwable), so real failures still propagate. I would rather use one helper than copy the same lambda into three methods.

I put the fallback after prepareAndStoreConnectionList, not only around the network call, so it covers every step. That includes the rethrow inside prepareAndStoreConnectionList when needsException is set. I still need to check whether callers pass needsException because they want to see an offline error and would now get the cached list instead. The return type has to match: the helper should yield Single<ArrayList<Connection>>, which needs the ArrayList import. I am assuming getCopyOfRealmNeededList produces that type, and I need to confirm it. An empty local store would return an empty list rather than an error, and that seems right for offline use.

In the transaction that resets friend and pending flags and then deletes rows, the current loop reads the size once and indexes into a live RealmResults. In Realm, modifying objects inside a write transaction can change which rows a live query still matches. Indexed access on a shrinking live result can then skip rows or hit stale indices. Iterating over createSnapshot() fixes the set of rows for the loop, so each connection is updated through updateAttendee and then deleted. I'll update the comment to describe the snapshot.

Tests should check several things. An offline error on each of the three getters should emit the stored list for the right status. A non-offline error should still be emitted as an error. With several connections stored for one target, the clearing routine should update and delete all of them, not only some.